The Baidu map fragment keeps receiving location updates after it is destroyed. The location client stays running and still delivers callbacks to a dead fragment, and those callbacks can touch a map that no longer exists. The fragment should stop locating when it goes away, and any late callback should do no harm.

Right now CMYBaiduFragment registers itself as a BDLocation listener on locationClient and starts it, but it never unregisters the listener or stops the client. Once the fragment is destroyed, the client keeps running and calling back into it. The client holds a reference to the fragment, so the fragment probably cannot be freed. Also, updateMyLocation uses baiduMap directly, and if that runs when no map is set up it fails.

I'll override onDestroy. If locationClient is not null, I call unRegisterLocationListener(this) and then stop(), and after that super.onDestroy(). I choose onDestroy rather than onPause so that locating keeps working across short pauses. I'll also make updateMyLocation return early when baiduMap is null, to guard against a callback that is already on its way or a map that was never created. A test should destroy the fragment and then check that no further onLocate calls arrive and that nothing crashes.